The helper classes in the transfer package hold their owner in a field named `outer`, as if they were inner classes, and use terse local names like `p`, `stream` and `syncSocket`. That makes it hard to see what each reference is. Rename them for readability without changing behaviour.

TransitionState keeps a ConnectionGuard in a field called `outer` and reads `outer.session` both in completeIfReady and in the cancel path. EnterCallback and ExitCallback store the same guard under the same name. ServiceCallback stores a TransferSession as `outer`. The name only describes where the reference came from, not what it is. I'll call the field `guard` in the three guard holders and `session` in ServiceCallback. These are package-local fields, so any other access to `.outer` in the package still needs a look. It probably also needs renaming, or the build will fail.

While I'm at it, in TransferSession I'll rename the lambda parameter `p` to `progress`, `stream` to `output`, and `syncSocket` to `capturedSocket`. The comment about capturing the socket stays. I'll also inline the BackService local in onTransfers, which drops its import. Behaviour must stay the same: the verified/disconnected transitions, the cancelled flag guarding repeated aborts, and the posting order. The existing tests should pass unchanged.